On a recovery list screen that already shows found files, pressing back leaves at once, and the results are lost without warning. Back should first ask the user to confirm. Cancelling keeps the list, and confirming exit leaves the screen.

Today BaseRecoveryFragment handles back the default way, so a single press pops the screen even after a scan has filled fileListAdapter. The host already has an exit-confirmation flow. Dispatching RecoveryDetailAction.Dismissed probably shows the dialog, and when the user accepts, an ad event comes back through the same place-name handler that already routes ACTION_RESTORE_FILE and ACTION_DELETE_FILE_FOREVER. I plan to override onBackPressed. When fileListAdapter.currentList is not empty, it dispatches Dismissed. Otherwise it falls through to super, so an empty or still-scanning list keeps leaving immediately. I also want a new case, ACTION_ACCEPT_EXIT_IN_RECOVERY_LIST, in that `when` that calls super.onBackPressed(). It has to be super, because calling my own override would just ask again and loop.

A test should scan a list with one found photo and press back. It then cancels the dialog and checks that the host is still resumed with one item. It then presses back again, chooses exit, and waits until the container no longer holds the RecoveryHostFragment.